Several UI tests drive the search box the same way: they set the text on the search field, then fire the keyboard's search action. Each test class repeats these two steps and imports EditorInfo for them. We want one shared way to perform a search in tests, so the tests read more simply and stay consistent if the method ever changes.

In OrderTest, the search is done twice inline. The test calls setText on the et_search EditText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, once with order.order_num and once with "none". InvoiceTitleSelectTest and HomeTest each define a local search(s) that does the same on b.etSearch, and InvoiceTitleTest has a private Activity.search extension for it. That is five copies of the same two calls. I put the helper on the Robo object because the tests already share helpers there: until, waitFor, failLoadMore, top. A base class or a standalone extension function would be more structure than this needs. The helper takes the EditText and the text, so it works for both view-binding fields and findViewById lookups.

In OrderTest, both inline pairs become a single Robo.search call. The EditorInfo import then becomes unused and goes away. EditText is still used for the findViewById, so that import stays. The other three test classes switch to the helper in the same way. Behaviour is unchanged, so no new test is needed. The existing Robo.until assertions on item count and the no-data view still check that the search took effect.